UserManager calls take a bare integer as their first argument to say how errors are reported, for example 0, 2 or 3. Readers cannot tell what each number means, and a mistyped value slips through unnoticed. Call sites should state the error-reporting behaviour by name.

Right now this screen calls editUserData with 0 and putBody with 3. Elsewhere, getMe gets 2, and putHidraDailyTarget, getMeBadges and getMeMetas get 0. The numbers are probably an error-display mode, but nothing at the call site says so. Anyone reading has to look inside UserManager to learn that 0 seems to mean stay silent, 2 a toast and 3 a dialog. I'll map them to named ErrorMode values: NONE, TOAST and DIALOG. I prefer a type to named int constants because the compiler then rejects stray integers.

The UserManager signatures have to accept ErrorMode, and every caller has to move with them. That includes ProfileAndAccountActivity, UpdatePasswordActivity and UpdateTargetHidraActivity, plus any callers I haven't checked yet. The mapping must keep behaviour identical. A test should confirm that each mode shows the same UI as its old number: nothing for NONE, a toast for TOAST, a dialog for DIALOG.